The QR scanner crashes or stays silent on QR codes that are not perfectly formed. If the decrypted text has a pair without "=" or a pair like "name=" with an empty value, scanning throws. If expiry_date is missing the app crashes, and if it is malformed the failure is only logged, so the user sees nothing. Each scanner view also registers a broadcast receiver that is never released, so receivers pile up. Bad codes should be tolerated or rejected with the usual wrong-code message, and a view should stop listening once it is gone.

In handleResult, the decrypted text is split on "&" into name=value pairs and put into dictHeader. The loop guard checks dKeys[0] != null, which tests the first element on every pass and never fails, so it filters nothing. Each pair is then split on "=" with the default limit. That drops trailing empty strings, so "otp=" yields a one-element array, and a pair with no "=" does too. In both cases keyValue[1] throws ArrayIndexOutOfBoundsException. The comment above the loop even admits this: each pair needs an "=" followed by a value.

I will make the guard test the current element, dKeys[i], for an "=". A pair without one is then skipped. I will also split with limit -1, so "name=" gives an empty second element and an empty value instead of a crash. One thing stays as it is: a value that itself contains "=" is still cut at the second "=", because only keyValue[1] is stored. I am not changing that here, but it may deserve a look. The comment will describe the new rule.

For the expiry, expiryDate comes from dictHeader.get("expiry_date") and is null when the key is absent. SimpleDateFormat.parse(null) throws NullPointerException, which the catch for ParseException does not handle, so the app crashes. I will pass an empty string when it is null. Parsing "" raises ParseException, so a missing date and a malformed date take the same path. In that catch the code today only calls printStackTrace, so nothing appears to the user. I will add showMessageDialog(1, ...) with R.string.error_qrcode_wrong, which gives the user the wrong-code dialog. The comment will change from "only logged" to that.

On receivers, initView builds a new g0_2(5, this) for "scanQRcode" and "scanQRcode_OTPCorrect" and registers it. On O and later this goes through c0_2.B, otherwise through getContext().registerReceiver. Nothing ever unregisters it, so each new view adds another live receiver that holds the old view, and a broadcast may be handled by stale views. I will keep the receiver in a field and call getContext().unregisterReceiver(receiver) in onDetachedFromWindow. The settings view gets the same treatment, so the pattern stays consistent. Registering in onAttachedToWindow would be more symmetric. But registration already lives in initView for these views, so I will keep it there and only add the release.

Edge cases need checking. I should confirm that c0_2.B registers on the same context that getContext() returns. If it does not, the unregister call will throw IllegalArgumentException. A view that is detached, re-attached and detached again would unregister twice and throw. It would also stop receiving broadcasts after the first detach, so I should check whether the scanner view is ever re-attached. The class comment on initView should drop "every constructor call registers another receiver" and say the receiver is released on detach.

Tests should cover several decrypted payloads. One has a pair without "=", which should be ignored. One has "name=", which should give an empty value and no crash. One has no expiry_date, and one has a malformed expiry_date; both should show the wrong-code dialog. A valid payload should behave as before. A further test should send "scanQRcode" after the view is detached and check that no handler runs. Creating two views should result in a single reaction per broadcast once the first view is gone.